The captcha image never shows up on the registration screen. The registration flow is meant to fetch a captcha for the session, show it, and let the user type the code. Without the image the user cannot read the code, so the code check and the register button are useless. The captcha should appear on screen once it loads, and status messages from background work should keep reaching the screen.

In onCreate, RegisterActivity builds a RegisterHandler but throws the reference away. It also looks up R.id.capchaView and discards the result. The activity keeps fields for the submit button, the account and code edits, and the status text, but it holds nothing for the image view or the handler. So whatever the captcha thread fetches has no view to land in, and no handler the thread can post to. The handler exists only long enough to be built. The cause is these two dropped references.

I will add an ImageView field, capchaView, and a RegisterHandler field, handler. I will assign both in onCreate, casting the findViewById result to ImageView. This follows how the other views are kept, as package-visible fields, and a Robolectric test can then reach state such as statusText and cookies directly. The code that posts the bitmap through the handler and sets it on capchaView, probably in CaptchaThread or RegisterHandler, still needs a look. That code must touch the view only on the UI thread. A test should wait until the captcha ImageView has a drawable, then drive the account and code checks through to a successful registration.